In the print-file builders, the list that holds the pages of a secondary Jasper report before they are appended to the main document is named `lista2`. The name says nothing about its contents and reads like a leftover. The builders for quotes, service orders, sales and cash reports should all use one descriptive name for these pages, so the merge loops are easier to read and stay consistent across classes. Printed output must not change.

In OrcamentoCriarArquivoImpressaoA4 the same merge step appears three times. A second JasperPrint called `duplicata` is filled, in two of the three cases from CupomVendaInfoAdicionais.jasper. A `List<JRPrintPage>` named `lista2` is created as an empty ArrayList and then reassigned to `duplicata.getPages()`. Each page is then added to `documento`. The "2" only says this is the second list. It does not say that it holds the extra sheets, which get appended after the main pages.

I'll rename the variable to `folhas` (sheets), which names what it holds, and I'll use the same name in every class that does this merge. The Ordem de Serviço, Orçamento, Venda and Caixa builders are part of that set. I'm tempted to also drop the pointless `new ArrayList` that gets overwritten straight away, or to loop over `getPages()` directly. I'll keep this to a pure rename, though, so the change stays easy to review and its behaviour is plainly the same. That cleanup can be its own step.

Each `lista2` is local to its own `if` block, so renaming each one cannot shadow or clash with another variable. I still need a project-wide search for any remaining `lista2` next to `getPages()` so none is left behind. No test should be needed beyond compiling. The generated documents should still have the same page count and order, for example quote, then additional info, then separation list.